The per-day workout entries that a daily record holds are moving to a different entry type across the app. The Google Fit export provider still iterates them as the old recent-workout type, so it no longer matches. Fit export must keep reading each day's entries.

WorkoutDataProvider walks each non-null DailyRecord, takes getItems(), and reads fields such as getStartTime() from each non-null RecentWorkout to build Fit records. The rest of the code base is switching DailyRecord's items to DailyRecord2. WorkoutStats, WorkoutDao, UserDataSync and the UI lists now use that type. So this loop's declared List<RecentWorkout> and loop variable no longer match what getItems() returns. I will update the import and both declarations to DailyRecord2. A wrapper or conversion back to RecentWorkout would keep two parallel types alive for no benefit.

Several accessors changed names in the other files. getDuration became getTotalDuration, workoutId became type, startTime became start, and sessions became exercises. I still need to check that getStartTime() exists on DailyRecord2. I also need to check every other accessor used further down this loop, since those may need the new names too. The null-record and null-entry skips stay as they are. A test should feed a DailyRecord with a null entry and real entries, then confirm the produced Fit records keep the right start times and the other values read from each entry.